PostPhotoTest builds its whole world by hand. It creates Alice and Bob with birthdates, befriends them, triggers a moment, has Bob post "Sunset at the lake", signs Alice in, and keeps both phone numbers as private constants. Other social tests need this same two-friends-after-a-moment state, so the setup is copied and can drift between copies. The test should take this world from the shared friend test base, with the same setup and dispatcher as before. Its checks on the upload, the capture time and Bob's friends feed must stay as they are.

Today PostPhotoTest extends AppTest with a StandardTestDispatcher and overrides beforeStart. There it creates ME ("alice") and FRIEND ("bob") on StubServer, each with birthdate 2000-05-04, befriends them, calls triggerMoment, has FRIEND post the caption "Sunset at the lake", and signs ME in. The body of postsThePair then refers to ME when it waits for StubServer's posts to contain Alice's upload. It uses FRIEND to get a token for the friends feed request, and ME again to find her post id in that feed. The two numbers are file-private constants at the bottom, next to UPLOAD_WORK.

That block is just the standard "I have one friend who already posted today" scenario, and it is not specific to posting a photo. I want the test to extend FriendAppTest from evraro.app.social and read the two users as myId and friendId from it. That keeps one definition of the scenario instead of a copy per test. The other route would be a shared object holding the two phone numbers plus a helper each test calls from its own beforeStart. That still leaves each test choosing the base class and the dispatcher, so inheriting the fixture is the cleaner fit, much like LinkAppTest already serves as a base for the link tests.

Before switching, I need to check that FriendAppTest really reproduces this setup. The test first waits for "Your friends posted", so the friend must have posted after a triggered moment, and Alice must be signed in. The birthdates probably matter too, since a missing birthdate may push the app into an onboarding step. The dispatcher matters as well: this test drives WorkManager by hand and idles the main looper inside awaitFrames. If the base class does not use a StandardTestDispatcher, the timing could change. UPLOAD_WORK stays local, because only this test starts the upload worker. The StandardTestDispatcher import goes once the test no longer names it.

Every assertion stays the same: the server ends up with a post from myId, no line on screen shows a bare run of nine or more digits, and the friends feed fetched with friendId's token contains that post's id. If those pass against the inherited setup, the shared fixture matches what this test used to build for itself.